The subscription change presenter no longer compiles against the reworked use-case and presenter APIs. Query inputs now have a shorter, uniform naming, and the presenter's disposables are reached differently. It needs to be brought in line so the subscription periods screen builds and keeps loading alerts as before.

Today SubscriptionChangePresenter builds its alerts request with AlertsQuery.AlertsQueryInput(accountId = userId). It then registers the subscription with addTo(disposables). The query input classes across the project are being renamed to a plain nested Input. Other presenters move to AlertsQuery.Input, OfferGroupQuery.Input, TripItemsQuery.Input and so on. The old nested name will no longer resolve here. The disposables container is probably now reached through compositeDisposable() rather than a property, so the old reference breaks too.

I keep the fix to these two call sites. The named argument accountId stays valid because the parameter name is unchanged on the alerts input. The RxJava chain stays as it is: observeOn, loading and hide callbacks, and the error handler. I should check that compositeDisposable() returns the same container each time. If it returned a fresh one, the subscription would never be disposed with the presenter, and the comment about disposal would be false. A test should check that the periods still show after a load, and that disposing the presenter cancels the alerts subscription.